ChallengeEntranceGuide is a process-wide singleton that keeps a strong reference to the GuideManager it is attached to. Through the manager it also keeps the activity and its view binding alive after the screen is destroyed, which leaks memory. The guide should stop keeping the manager alive while still behaving the same whenever the manager exists.

ChallengeEntranceGuide is a Kotlin object that implements GuideManager.Listener. In attachManager it stores the manager in a plain nullable field. onWindowReady uses that manager's activity and binding to show the guide, and the dismissal path calls removeListener on it. Because the object lives as long as the process, the stored field pins the GuideManager. The manager probably holds the activity and the ActivityTodolistBinding, so those stay pinned too. If the guide never finishes and so never calls removeListener, nothing ever clears the reference. Even when it does finish, the field is never set back to null.

I'll keep the field but wrap the manager in a WeakReference. attachManager then stores a weak wrapper, and both readers dereference with get(). A dead reference then behaves like "no manager": onWindowReady returns early, and the removal becomes a no-op. I prefer this to nulling the field on dismissal alone, because that would not cover an activity destroyed before the guide completes. One case needs a look: if the manager is collected while the guide is still pending, onWindowReady silently does nothing, which seems right for a dead screen. A test should show that a finished activity can be garbage-collected while the guide is still attached, and that the guide still shows and removes itself normally while the manager is alive.